Block placement and block-update calls across the dev tooling pass a bare `3` as the update-flags argument. The harness's lava pit builder, the film scenes, the hub sign writer and the loose-item block entity all do this. A reader has to know what that magic number means. The calls should say plainly that they request a full update, with no change in behaviour.

In DevHarness, the loop that builds the small lava pit runs over dx and dz from -2 to 2. It places a stone floor at y-2, lava or a stone rim at y-1, and air or a stone rim at y0, each with `setBlock(..., 3)`. Other call sites use the same literal: Film's loose-item placement, HubBuilder's sign `sendBlockUpdated`, and `LooseItemBlockEntity.set`. The literal is the combined "notify neighbours plus send to clients" flag value. Minecraft's `Block` class exposes that value as `Block.UPDATE_ALL`, so I use that constant rather than a local one of my own. It reads the same everywhere and stays tied to the game's definition.

DevHarness and LooseItemBlockEntity need a new `net.minecraft.world.level.block.Block` import. Film and HubBuilder probably import it already, but I should confirm they compile. The value should be identical, so nothing about placement, neighbour updates or client sync should change. Any existing harness scenario that builds the pit is enough of a check: it should still produce the same lava pool with a stone rim, and the loose-item block should still sync its items to clients.